The parameter and local names in MultiTransformation are meaningless, for example transformationArr, resource2, transform2 and obj. Because of them the constructor, the transform loop and equals are harder to read than they should be, especially the recycling rule for intermediate results. I'd like them renamed so the code reads clearly. Behaviour must stay exactly the same: no change to which resources get recycled, to the exception for an empty argument list, or to equality. Similar renames are going on elsewhere in the codebase.

Right now the constructor takes a varargs array called transformationArr. It keeps it as a list if it is non-empty and throws IllegalArgumentException otherwise. transform walks the list with a running resource2 and a per-step transform2, and it recycles the previous intermediate unless that intermediate is null, equals the caller's original resource, or equals the new result. equals compares against a parameter called obj. Nothing here is broken. The problem is that names like resource2 and transform2 make the recycle condition hard to read, because you have to keep track of which variable is the caller's input and which is the running value.

I'll rename everything in place: transformations for the varargs, current and transformed for the loop state, transformation for the loop variable, and other in equals. Restructuring the loop or adding a helper would risk changing the recycle semantics, so I'm not doing either. The one hazard is the constructor: its parameter will now shadow the field. The code has to keep assigning this.transformations while reading the length from the parameter. Existing tests should be enough. One should check that the input resource is never recycled, that intermediates are recycled once replaced, and that an empty argument list still throws. Other files get the same kind of cleanup, such as obj to value or result and z to refresh, and they need no logic changes either.